The mouth-exercise list in SpeechContent is typed with a generic name, Exercise2, which says nothing about what an entry is. The same goes for the composables that render a mouth exercise, which have names like ExerciseLayoutContent and ScreenComposable. Anyone reading the mouth-gym screen has to dig through the code to learn what these types hold. The types should carry descriptive names that say they belong to the mouth exercises. The exercise data and on-screen behaviour must stay exactly the same, so the children see the same eleven exercises with the same ids, titles and spoken prompts.

Today SpeechContent.mouthExercises is built by passing an array of Exercise2 objects to T1.m_2.h0. Each entry has an id such as "laecheln" or "kerze", a short title, and a German prompt that is read aloud. The playControls composable in app.ui reads an entry by index, casts it to Exercise2, and hands it to ExerciseLayoutContent. It also registers a ScreenComposable as the restart lambda for its scope. None of these names tells a reader that they belong to the mouth gym, and "Exercise2" in particular reads like a leftover counter, not a concept.

My plan is to give the types names that say what they are. Exercise2 becomes MouthExercise. ExerciseLayoutContent becomes MouthExerciseContent, since it lays out the content of one mouth exercise. ScreenComposable becomes PlayControlsRestart, since its only job is to re-invoke playControls with the same arguments. The other option would be to keep the names and add comments. The cast in playControls and the array constructor in SpeechContent would still spell out the meaningless name at every use, though, so renaming is the cleaner fix. I keep the class shapes as they are: the same three constructor arguments, the same id/title/text fields, and the same constructor parameters for the content and restart lambdas. That way this is a pure rename and carries no behaviour change.

In SpeechContent I rename only the element type. All eleven entries, their order, ids, titles and prompt strings stay character for character the same. ExerciseDrawing.exerciseFor(exercise.id) keys on the id, so ids such as "zunge_raus" and "hoch_runter" must not change, or the drawings would stop matching. The list stays a raw List, so callers still cast. I need to make sure every cast site uses the new name, or it will fail at compile time, because the old class name no longer exists. That risk is exactly why I will search the whole project for the old names, not only the files I know.

Other places probably reference these types. The panel that shows the exercise text and the mirror or fox hint casts its subject to the exercise type. It is a shared Function3 class with a kind switch, where kind 0 is built from the mouth exercise and kind 1 from a Pose with a TimedExercise. That switch has to keep working with the new type. There may also be other renamed composable helpers in the same batch, such as the menu card grid, and I should check them for stale references. Imports in app.ui need updating, and any wildcard or reflective use deserves a look.

For testing, I would pin down that mouthExercises still has eleven entries. Each should be a MouthExercise, with the ids in the same order and exact text for at least the first and last prompt. I would also check that ExerciseDrawing.exerciseFor returns a drawing for every id in the list. A UI smoke test that opens the mouth gym and steps through an exercise would catch any leftover cast to the old type.